Removing a view controller from the app-start presentation navigation controller fails when that controller was put on the stack without a container wrapper. Only wrapped controllers are found and removed. Removal should work for both wrapped and unwrapped controllers, so screens added directly can also be dismissed.

Right now removeViewController always looks up containerForController[viewController] and passes the result to super. That map is filled only by addController, and only for controllers that get wrapped in a ContainerViewController. Probably only those presented modally or as a replacement are wrapped, but I still need to check addController to confirm. Any controller pushed onto the stack directly has no entry. The lookup then returns null, and super is asked to remove null, so the real controller stays on the stack. The fix is to fall back to the controller itself when there is no container for it.

I'm not adding unwrapped controllers to the maps. The comment says addController is the only place that adds to them and keeps them in step, so I only update that comment to say which controllers are wrapped. I should still check whether the removal path leaves stale map entries for wrapped controllers. A test should add one wrapped and one unwrapped controller and check that removing either actually takes it off the stack.